When the URL interceptor can't reach any resolved host, or hits an unexpected exception, `intercept` returns null. OkHttp doesn't expect a null response, so callers get a confusing failure instead of the real cause. The caller should receive the actual error so it can handle it properly.

Right now `intercept` loops over DNS-resolved URLs. Each caught network exception and `IOException` is logged and then falls through to the retry logic. Any other exception is logged and the method returns null. When the retry condition gives up (the next record isn't visited, and either the resolved URL lacks the request host or there is only one record), it also returns null. A null from an OkHttp interceptor breaks the contract, and the original exception is lost.

I'll add a local `lastError` that both network catch blocks set. The give-up branch then rethrows it, so the caller sees the real network failure. The generic `catch (Exception)` rethrows `e` instead of returning null. I still need to check that this compiles without widening the signature, probably through Java's precise rethrow of a caught exception. The give-up branch is reached only after one of the two catches has run, so `lastError` should be non-null there, but I'll check that no path reaches it with `lastError` still null. A test should confirm that an exhausted retry throws the last `IOException` rather than returning null, and that an unexpected exception propagates unchanged.